Many activities and fragments import EventBus's `Subscribe` annotation under the alias `EventSubscribe`. It is a second name for a well-known library annotation, which makes subscriber methods harder to recognise and search for. Each should use the plain `@Subscribe` name, with no change in delivery behaviour.

Right now TodayQuoteActivity imports `org.greenrobot.eventbus.Subscribe` as `EventSubscribe` and annotates `onEvent` with `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The same alias appears in IcTodaySpecificFragment, CameraActivity, RemindFragment, ClockFaceFragment and many other classes. The alias only renames the same annotation. It does not wrap or change it, so EventBus registration works the same either way. The cost is readability: a search for `@Subscribe` misses these handlers.

I'll drop the `as EventSubscribe` from each import and switch the annotations to `@Subscribe`. Every argument stays exactly as it is. The `sticky = true` here matters most, because it lets a background choice posted earlier still reach this screen. Each file needs both edits together, or the build breaks. Afterwards I still need a project-wide search for leftover `EventSubscribe` uses and for any other `Subscribe` import in the same file that could clash. Nothing changes at runtime. The real check is that it compiles and that the sticky quote-background event still arrives on the main thread.